Several shared fields in UiConstants have names that don't match what they hold. For example, pageStep is really the backlight timeout step, maxItems is the battery percentage, and errorCode is the page-turn mode. This misleads anyone who touches the settings, theme or battery-drawing code. The fields should be renamed after what they actually mean, with no change in behavior or in what is stored in preferences.

Today UiConstants holds several fields whose names and comments say one thing while every use says another. pageStep is saved under "Light", drives the screen-timeout switch in BookReadActivity and feeds the backlight progress bar, so it is a backlight time step. maxItems is set from the battery broadcast as level * 100 / scale and fills the battery icon in ReaderPainter, so it is a battery percent. modeFlag and sortOrder are saved as "dayThemeId" and "nightThemeId" and picked between in resolveTheme. errorCode is read in SystemSettingView as the page-mode index (0 flip, 1 scroll, 2 gesture). I'll rename each field after its use and rewrite its doc comment, keeping the types and default values.

The preference keys have to stay exactly as they are: "Light", "dayThemeId" and "nightThemeId". If I renamed them too, stored user settings would be lost, so only the Java identifiers change. Every reference must follow the rename: LocalSettings save and load, ThemeLoader's resets to 0, ReadPageView, ThemeClickListener, ReadMenuViewEx, ReadPageReceiver, ReaderPainter, BookReadActivity and SystemSettingView, including its local variable and parameter names. Any other files that use these fields probably still need a look. This is a pure rename, so the compiler catches any code reference I miss, though not old names left in comments. A useful test round-trips the settings through LocalSettings and checks that the stored key values are unchanged.